Objects ignore their own position when the scene is drawn: setting mPosX, mPosY or mPosZ on an object has no effect, so it renders as if placed at the origin. Moving an object through its position fields should look the same as building its geometry at that spot, including when it crosses the near plane and gets clipped.

Right now the scene loop calls drawPrimitive(jpmv, 0, 0, 0) for every primitive, so an object's mPosX/mPosY/mPosZ never reach the renderer. The obvious fix is to pass jobj.mPosX, mPosY and mPosZ there, since drawPrimitive already takes an x, y, z offset. I'd rather use that existing parameter than rewrite each object's vertices on every frame.

Passing the offset isn't enough on its own. In the near-plane clipping branch, t comes from a.z and b.z. Those are probably already offset. But the new vertex's _x, _y and _z are interpolated from the raw a1/b1 model vertices without x, y and z, so a clipped polygon would snap back toward the origin once the offset is nonzero. I'll add the offset to the base point there. The difference term needs nothing, because the offset cancels in it, and u/v stay untouched. I should still check whether other paths inside drawPrimitive read the model vertices without the offset.

For tests, I'll compare pixels. A cube moved through mPosX should render identically to a cube built at that spot. A floor offset through mPosX/mPosY under a near cut, with edge drawing off, should also match one built in place, so the clipping path is covered as well.